When a user watches episode 1 of a series from the feed, goes back, and then taps episode 2, the play page does not start episode 2 cleanly. It picks up episode 1's saved position, and the stored history number can change too. Each episode should play under its own number and resume only from its own saved position. Otherwise later episodes start partway through.

The play page's loading code reads the history entry dh for the series. If the stored num_no (val_) is 1 or less, it switches to dh.num_no. It then always sets the resume time from dh.timeupdate and always writes dh.num_no into videoDet. So when val_ is 2 and the history says episode 1 at about twenty seconds, the page jumps into episode 2 at episode 1's offset, and videoDet reports episode 1 as well. I'll keep the rule that a stored num_no above 1 takes priority. I'll apply dh.timeupdate only when val_ equals dh.num_no, and set videoDet.value.num_no to val_. The case where val_ is 1 or less and falls back to history still resumes at the history position.

The test opens episode 1 from the feed, lets it run a while, goes back, and taps episode 2. It then checks that "EP2" is on screen. It also checks that the history for DR1001 now records num_no 2 and a timeupdate under 10, which shows episode 1's position was not carried over.